Some screens can't build against the theme object today. A loading placeholder wants a shimmer base colour. Some callers fetch the typography through a plain function instead of the property. Others ask for an "h6" heading style, or for a block's "heading" and body text by those names. Some call a text-style pass-through under a different name than resolve. These names need to exist in the theme, and they must map onto the current colours and styles so that nothing looks different.

Right now AppColors exposes semantic colours such as badgeColor and badgeBorderColor, each computed from a base colour like negative or colorSurface. The placeholder screens want a shimmer colour, and the divider grey is the natural base, so I'll add shimmerColor as a getter over divider. A getter rather than a stored value keeps it tracking whatever style is loaded, the same way its neighbours do.

On the typography side, dlsTypography is a top-level property returning the AppTypography object. Some callers want a function, so I'll add appTypography() returning the same object. The content-sheet code asks for heading and bodyStyle. Rather than inventing new sizes, I'll alias those to the existing headline and body, so the style file's overrides keep applying. The h6 style does need a real entry, because nothing matching exists yet. I'll route it through style("h6", 20, 28, FontWeight.Medium), so a "typography" table in the style file can still override it by that name. It shares size and line height with headline but uses Medium weight rather than Bold. textStyle(style) is a @JvmStatic identity, like resolve, for callers that use that name.

Alongside this, the Dls object and the theme helpers gain their matching aliases: card, padding, shapeConfig, the colour functions that take an attribute, and the background levels. The Texts wrapper also goes in. A test should check three things. shimmerColor equals divider. heading and bodyStyle equal headline and body. h6 falls back to 20/28 Medium but picks up an "h6" override from a loaded style file.